Deleting a form draft does not work: the delete adapter for FormDraft defines no members and depends on an in-house base class. Make it extend the androidx Room delete/update adapter and actually remove the draft whose id matches, as the other form database classes now do.

Today FormDraftDeleteAdapter only extends EntityDeletionOrUpdateAdapter from the db package and declares nothing, so it supplies neither a delete statement nor any binding. Its sibling FormDraftUpdateAdapter and the open delegate are moving to androidx.room and androidx.sqlite types, so this class has to move to EntityDeleteOrUpdateAdapter as well. Switching only the superclass is not enough, because the new base leaves the query and the binding to the subclass. I therefore override createQuery to delete from `FormDraft` where `id` matches, and bind to put the draft's id into the first slot.

Binding only the id is correct because id is the primary key, so at most one row goes. The update adapter binds the id twice and this one binds it once. A test should delete a saved draft and check that only that row is gone and a wrong id deletes nothing. The DAO code that calls this adapter probably needs a look.